The notification helper decides how each push message behaves by matching raw integers: 2 to 7 for the click broadcast, 2, 4, 5 and 6 for quiet-hours silencing, and 4, 6 and 7 for the delete broadcast. Nothing says which push category each number means, and if the push type values ever change, these switches silently stop matching. The message types should be referred to by the named push-type values the push settings class already defines. Every type must keep exactly the routing, sound and delete behaviour it has today.

Three switches on messageType currently use bare literals. The content-intent switch sends types 2 through 7 through a broadcast built by getNotificationBroadcastIntent with the click action, and sends every other type straight to the real intent as an activity. getNotificationDefaults starts from Notification.DEFAULT_ALL and, only for 2, 4, 5 and 6, clears DEFAULT_SOUND when LiveSharedPrefrence.isQuietMode() is on and isInQuietTime() holds. createDeleteIntent builds a delete broadcast only for 4, 6 and 7. A reader has to know the protocol by heart to see that 3 (activity pushes) and 7 (private chat) are left out of the quiet-hours case, or why only social, team and private-chat messages get a delete intent.

PushSettings already seems to name these categories, so I will import it and use its constants: PUSH_TYPE_LIVE for 2, PUSH_TYPE_ACTIVITY for 3, PUSH_TYPE_SOCIAL for 4, PUSH_TYPE_INFORMATION for 5, PUSH_TYPE_TEAM_MSG for 6 and PUSH_TYPE_PRIVATE_CHAT for 7. I still need to check each value in PushSettings against that mapping, because a single mismatch would quietly reroute a notification type. The constants must also be static final ints initialised with constant expressions, or Java will not accept them as case labels. Local constants in this class would only create a second list that could drift from the push layer, so referring to the shared definitions is the better fit.

No other branch logic changes: the fall-through groupings stay the same, as do the sound-clearing check, the package setting and the pending-intent flags. The comment above the first switch still says "Types 2 to 7". That is still true, but it would read better in terms of categories, so I may reword it. Types outside the set still take the default paths, so unknown values behave as before.

A test should check, for each of 2 through 7 and for one value outside that range, that the content intent is a click broadcast or a direct activity exactly as before. It should also check that DEFAULT_SOUND is cleared during quiet time only for live, social, information and team messages. Finally, it should check that createDeleteIntent returns a pending intent only for social, team and private-chat messages.